Several screens that launch another activity for a result, such as the scanner or the user-defined template editor, import the result contract, callback and launcher types from the `unnamed` package. They should use the AndroidX Activity Result API instead. The same goes for other library types that are still imported from there, such as the swipe-menu classes and, elsewhere, `ToastUtils` and `RxBus`. The goal is for these imports to point at the real AndroidX and library packages, so the project compiles against its actual dependencies without changing any behavior.

In UserDefinedActivity, `mCreateTemplate` and `mEditTemplate` are declared as `ResultLauncher<String>`. Each is built with `registerForActivityResult` and an anonymous `ActivityResultContract<String, String[]>` that opens UserDefinedTemplateActivity. The contract, the callback and the launcher all come from `unnamed`, and so do `SwipeMenu` and `SwipeMenuItem`. `registerForActivityResult` returns AndroidX's `androidx.activity.result.ActivityResultLauncher`, so the declared field type and the imports have to match the AndroidX ones.

My fix is to point the imports at `androidx.activity.result.ActivityResultCallback`, `androidx.activity.result.contract.ActivityResultContract` and `androidx.activity.result.ActivityResultLauncher`. I then retype both fields as `ActivityResultLauncher<String>`. The swipe-menu imports move to `com.yanzhenjie.recyclerview`. I could write a local alias type instead, but that would only hide the mismatch with what `registerForActivityResult` returns. I keep the contract bodies, `createIntent` and the parsing as they are. The fields stay as field initializers, so registration still happens before the activity starts.

The same fix is needed in the other result-launching screens: MicroAddInputFragment, SelftestOneActivity, AddInverterFragment, LocalInputFragment, FaultFragmentNow, AddDeviceActivity and MicroLayoutActivity. All of them also move `ToastUtils` to the `me.goldze.mvvmhabit` packages, and LocalInputFragment moves `RxBus` there too. I should grep for any remaining `unnamed.ResultLauncher` uses. A test would mainly be compilation, plus checking that launching the create and edit template flows still delivers the `String[]` result to the callback.